The ranking screen crashes when any of the top three users has no avatar. If the server returns a null head icon for one of them, the screen fails while drawing the leaderboard instead of showing it. An empty head icon does not crash, but it is turned into a request for the bare server root. Users without avatars are common, so the ranking page should always load. Users with no avatar should get the default or empty avatar view, and full or relative icon paths should still display as before. The profile, "me" and invite-code screens have the same problem and need the same fix.

For each of the first three list entries, the response handler in PaiHangAvtivity calls getHeadIcon().startsWith("http"). If that is true, it passes the value to Glide unchanged. Otherwise it prefixes the server root and loads the result into imgHead1, imgHead2 or imgHead3 with a CircleCrop. Nothing checks the icon before startsWith, so a null value throws and the rest of the handler never runs. That also stops the name and fan-count fields further down from being filled. An empty string passes startsWith, falls into the else branch, and becomes a request for just the server root, which is meaningless.

The smallest fix that matches the structure already there is to guard the condition with TextUtils.isEmpty. Null or empty icons then go through the first branch and are handed to Glide as they are. I expect Glide to treat a null or empty model as a failed load and clear the target or show any placeholder, rather than crash, though I'd like to confirm the exact behaviour. I prefer this to skipping the Glide call entirely, because skipping it could leave a stale image in the view. A shared URL-building helper would remove the repetition, but I keep to the existing shape so the fix stays narrow. This file needs an android.text.TextUtils import. UserActivity and YQMActivity need it too, and I still need to check that MeFragment already imports it. Those three screens get the same guard around their member head icon.

Some edge cases remain. A whitespace-only value is not empty, so it still gets the prefix. A value starting with "HTTP" in upper case also gets prefixed, because the check is case-sensitive. The size checks (> 1, > 2) already protect the second and third slots from short lists. The list itself and each entry are still assumed non-null, as before.

A test should feed the ranking handler a list where the first, second and third entries each have a null icon, then an empty one. It should check that the handler finishes without throwing, still sets the name and fan-count text views, and passes the raw value rather than the prefixed root to Glide. Absolute URLs should be loaded unchanged and relative paths with the prefix.